Saving a macro, or resetting macros to empty, always shows a success toast ("宏保存成功" or "重置宏成功") as soon as the save callback runs. This happens even when the gamepad reports that it did not take the data. Users are told their macro was saved when it may not have been. The success message should appear only when the device actually confirms the write. The other settings screens need the same behaviour.

In GPMacroFragment, every call to DataSettingManager.INSTANCE.saveMacroData passes a lambda that ignores its isSuccess argument and shows a toast unconditionally. That covers both save paths in writeMacroStepData and the reset in writeNullMacro. The callback carries a reply code, so "callback invoked" is not the same as "device took it". The doc comment on writeNullMacro says as much: the toast appears whenever the callback runs. The motor, key-mapping, trigger, turbo and rocker fragments have the same pattern with their ReplyCallback implementations, and they should all change in the same way.

The simplest fix that matches the existing contract is to check isSuccess == 1 before showing each toast. A reply of 1 is probably the device's acknowledgement code. I'd rather not touch DataSettingManager to filter replies there. Callers may want to react to other codes, and the check at each call site keeps behaviour explicit. I'm not adding a failure toast now; that is a separate UX decision. I'll update the writeNullMacro comment to say the toast depends on the device reply.

Edge cases: any non-1 reply, such as a timeout or error code, now produces no message, so the user sees nothing. Local state changes, such as clearing numList and buzhou, still happen regardless of the reply. A test should pin down that the toast fires for reply 1 and stays silent for other values in each save and reset path.